Paged book-state loading breaks when the service returns "not found" for a book, or reports a book as being on no shelf. Today one such 404 fails the whole page, so book pages and the author page's list of books do not show. A missing book should simply be left out, and a book on no shelf should still appear with no library data, so the rest of the page loads.

In PagedBookStateTask, the loop over bookRequests casts each response's getResource() straight to Book, and the matching library response straight to LibraryBook. The code already skips a book whose Book is null, which shows the intent to drop books that failed to load. On a 404, though, the resource is probably a NullResource rather than null. That means the cast throws ClassCastException before the null check runs, and one missing entry kills the whole batch. The same thing happens on the library side when a book sits on no shelf.

I'll read each resource as a GrokResource and narrow it with instanceof, using null when the type doesn't match. A missing book then falls into the existing skip, and a book on no shelf goes on with a null LibraryBook. This means I need to check what the rest of the loop does with a null myLibraryBook. I prefer instanceof to special-casing NullResource because it also covers any other unexpected resource type. The note about a missing library response throwing NullPointerException still applies, because this only handles a present response whose resource is not the expected type. A test should serve a book with no shelf entry, or a 404 among other books, and check that the remaining titles still render on the author page.